When a user removes the desktop folder that holds their chosen apps (the special folder fed by the folder-apps preference), the launcher treats it like any other folder. The wanted behaviour is different. The removal should switch the workspace into overview/edit mode and keep the folder icon in place. It should show a notice dialog explaining the folder, and once the user accepts, it should record that the intro has been seen so it does not appear again. This keeps users from losing the folder by accident, and the behaviour needs a regression test.

The widget panel tests already cover desktop items, such as counting WidgetView children on a page. Nothing checks what happens when the special chosen-apps folder is removed through the item menu. That folder is a FolderInfo with itemType -4. It is populated from the "pref_folder_apps" setting, which LauncherSettings.putString can seed. Picking menu entry 102 on its icon should not drop it the way a normal folder is dropped. The flow should open edit mode and show the explanatory notice.

I am writing a test rather than touching other code, so the behaviour I assert has to match what the launcher already does. I still need to check that menu id 102 really is the remove action and that the handler sets "KEY_EVER_INTRO_SUPER_FOLDER" in launcher.sharedPrefs. The setup follows the existing pattern. I seed the preference with one component, start the launcher through TestApps, and add the folder to the database at CONTAINER_DESKTOP, screen 0, position 0,0. I inflate the icon with FolderIcon.fromXml and place it on the workspace with addInScreen, and I idle through EditModeTest.idle so layout settles before the menu is used. I drive the menu with ItemMenuTest.pick instead of calling the remove path directly, so the test exercises the real user route.

The test pins down three things. First, workspace.isInOverviewMode() is true right after the pick. Second, the icon still has a parent, meaning removal is deferred rather than immediate. Third, after pressing the positive button on the latest AlertDialog, which I fetch through Robolectric's ShadowDialog, and idling again, the intro-seen flag is stored as true. The cast to AlertDialog assumes the notice is a platform AlertDialog, which needs confirming. The imports for AlertDialog, DialogInterface, LauncherSettings and ShadowDialog come with this.